The reading exercise screen no longer compiles against the reworked audio player and exercise context APIs. The player entity now exposes its state as a property and takes its scrub listener through a differently named setter. The title view now expects the sound effect manager instead of the environment. Please bring this fragment in line so the reading screen builds and behaves as before.

This fragment wires up an AudioPlayerEntity for the reading audio. It registers a PlaybackSeekListener through setSeekListener. Its control click handler branches on getPlayerState(): IDLE prepares playback without auto-start, PLAYING pauses, PAUSING resumes. It also passes exerciseContext.environment into the title/image view helper. AudioPlayerEntity now declares playerState as an open val and offers setOnScrubListener taking a ScrubBar.ScrubListener. The sibling fragments hand exerciseContext.soundEffectManager to their agents where they used rollbackHandler(), session(), lessonListener() and similar. The old calls here probably no longer resolve.

The fix is a mechanical rename at each call site. I switch to setOnScrubListener, read aEntity.playerState in all three branches, and pass soundEffectManager to the title helper. I keep the click logic and the comment exactly as they are. I still need to check that PlaybackSeekListener implements ScrubBar.ScrubListener now. I also need to check that the title helper's constructor parameter type matches soundEffectManager. A test should confirm that clicks in IDLE, PLAYING and PAUSING still prepare, pause and resume playback, and that any other state ignores the click.